In the message-list binding code, the scroll decision keeps a second boolean, oldItems, that is only the negation of wasEmpty. Two names for one fact make the branch harder to read and risk drifting apart. The scroll decision should read directly from a single "was the list empty" flag, with unchanged behaviour.

Right now bindMessageList records wasEmpty from adapter.items before the new list is set. It then derives oldItems as !wasEmpty and uses that only in the scroll branch. If the adapter had items, it calls smoothScrollToBottomDelayed. Otherwise it invokes initScrollStrategy with the new list, falling back to postScrollToBottom. The outer condition already reads wasEmpty, so the reader has to line up two flags that carry the same information. I'll drop oldItems and test !wasEmpty inline. Keeping a positively named flag and removing wasEmpty instead would still need negation in the outer condition, so one flag is the cleaner choice.

The behaviour must not change. Both flags are captured before the list swap, so neither one sees the new items. A test should pin down two cases. First, a first load into an empty adapter goes through initScrollStrategy or postScrollToBottom. Second, a LoadLatestAction or LoadOlderAction on a non-empty adapter smooth-scrolls. Nothing else in this file needs to change.